Code across the app reaches the global application context through a cryptic accessor, `ew.m_2.e()`, and pulls the logger and dependency resolution off that context through equally opaque names. That makes call sites hard to read and review. Every caller, this provider factory included, should go through one clearly named global-context accessor. Behaviour must stay the same.

In `ProviderFactory`, case 1 returns `c_2.l(m_2.e())`. That means it hands the global context from the unclearly named `ew.m_2` accessor to `iy.c_2.l`. The same `m_2.e()` call appears in many files. Some use it for analytics tracking. Others cast it to `wr.b_2` to reach the logger through `.a`, or to resolve providers, which are then unwrapped by `` `as`.b_2.a `` with parameters from `yr.a_2`. The problem is not broken behaviour. The problem is that none of these names says what it does. I want one readable entry point, `GlobalContextHolder.get()`, used consistently across the codebase. That is better than wrapping `m_2` locally in each file, which would leave several different names for the same thing.

Here I only swap the argument and replace the `ew.m_2` import with `context.GlobalContextHolder`. Cases 0 and 2 stay as they are, and so does the default branch for any other index. The other call sites change in the same way, along with the matching helpers `ScopeResolver`, `ResolverUtils` and `ParamsHolder`. A test should check that case 1 still builds its provider from the same context object the old accessor returned.